The search occupation screen does not compile. The Fragment overrides the default ViewModel creation extras as a Kotlin property, and two error dialogs call `setIcon` with no argument. Both are rejected by the compiler. The screen needs to build again with unchanged behavior: no default extras, and retry dialogs shown without an icon.

The fragment overrides `defaultViewModelCreationExtras` as a property whose getter returns `CreationExtras.Empty`. The compiler does not accept this as an override of the Fragment's creation-extras accessor, which it sees as a Java-style getter method. I will declare it as `override fun getDefaultViewModelCreationExtras()` returning `CreationExtras.Empty`. That keeps the intent stated in the KDoc above it: ViewModel factories receive no default extras. The other option, dropping the override, would quietly change which extras factories get, so I keep the override.

The two retry dialogs call `builder.setIcon()` with nothing passed. No such overload exists. I pass `0`, which means no icon resource, so the dialog still shows without an icon. Other screens may use the same patterns and probably need the same fix, so I should check them. The real test here is that the project compiles. A quick check could also confirm that a ViewModel built through this fragment's default factory gets empty extras.